When a user praises a spot in the detail list while newer items are shown at the top, the praise count goes up on the wrong entry, or on none at all. The increment should land on the exact spot that was tapped, whether it sits among the new items or the older ones.

In the praise success callback in ModSpotDefaultDetailAdapter, the tapped position is used directly as an index into data_list. The old comment already admits that getView does not work this way. getView treats the list as new_data_list first and data_list after it, so it subtracts new_data_list.size() before indexing into data_list. When new_data_list is not empty, the callback therefore picks the wrong bean or fails the size check, and the count never moves. The fix is to map the position the same way getView does. A position below new_data_list.size() indexes new_data_list directly. Any other position indexes data_list at position minus that size. The resolved index must also be used for the write-back through list.set. Otherwise the updated bean goes back into the wrong slot.

The existing null and bounds guards stay in place, now checked against the resolved index. The praise-count rules stay unchanged: "赞" becomes "1", a number is incremented, and a NumberFormatException falls back to "1". I am assuming new_data_list is non-null whenever this callback runs. That still needs a look, because size() is now called on it before the null guard.

A test should tap an item at each edge: the last new item, the first old item, and an item when new_data_list is empty. In each case only the tapped bean's dingCount should change.